EventBus subscribers throughout the app, including the charge-bill fragment, decide which events to act on by comparing event codes against bare integers like 5 and 6. That is hard to read and easy to get wrong. Each check should say in words which event it means.

In the charge-bill fragment, onGetChargeBills and onGetChargeBillsError both receive every BillEvent. Each one filters by comparing getEvent() against a literal: 5 for the bills result and 6 for the error. The comment inside the first handler already notes that both subscribers get every event. That makes the filter number the only thing that separates the success path from the failure path, and a bare 5 or 6 says nothing about which is which. The same problem shows up in the exchange fragment (13 and 14), the wallet activity, and the Auth, User, Give and Family handlers.

I'll compare against named constants on the event class instead of adding subclasses or separate event types. Separate types would change every poster and subscriber signature. Named constants only rename the values, so the behaviour stays identical. The constant values have to match the old literals exactly, and I still need to check that the posting sites use the same values. A test should post BillEvent with codes 5 and 6 and confirm that each handler still reacts only to its own code.